The quote estimation list misbehaves as rows scroll and get reused. Photo carousels speed up, jump or move the wrong row's pager, because every bind starts another repeating timer and old timers keep running. A reused row that once showed the single image can come back with its carousel still hidden. Setting the initial radio selection on a reused row can trigger the previous row's selection handler. A lead-time date that fails to parse can break the row instead of showing a placeholder. Each row should show only its own state, with one carousel animating at its own pace.

In onBindViewHolder, a row with photos wires the tab layout to the pager and sets a SlidingImageEnquiryAdapter. It then assigns the adapter-wide Update field a new Runnable and starts a fresh Timer that, after DELAY_MS and every PERIOD_MS, posts Update through handler. Nothing keeps a reference to that Timer, so a rebind can't stop it. Each timer also reads Update when it fires, and Update holds whatever the latest bind stored. Scrolling therefore piles up timers, and they all end up driving the most recently bound row's runnable. I'll keep a Timer on the ItemViewHolder, cancel and clear it at the start of the photo section on every bind, and have the new TimerTask post a final local copy of the runnable made for this bind. I'm keeping the Update field itself rather than reworking how the pager step is written. Capturing the runnable locally is enough to tie each timer to its own row.

The photo branch hides iv but never makes pager or tab_layout visible. A holder first used for a row without photos probably had those hidden in the other branch, and it would keep them hidden when reused for a row with photos. So I'll set both to VISIBLE explicitly in the photo branch.

The comment above the category checks says they run before this binding attaches its radio group listener. On a recycled holder, though, the previous binding's listener is still attached, so any programmatic check in those branches fires the old row's callback against stale data. I'll clear the listener with setOnCheckedChangeListener(null) first, so only the listener attached further down for this row is active.

convertDate prints the ParseException and then goes on to format a null Date, which probably throws. Returning "-" matches the wording for a missing date. The parse and output patterns use "mm" (minutes) where months are likely meant. That is a separate issue I'm not changing here. To pin this down, a test should check that convertDate returns "-" for an unparsable string. UI checks should confirm that rebinding a holder leaves only one active timer, and that each row's carousel advances only its own pager. They should also confirm that a holder reused from a no-photo row to a photo row shows the pager and tabs, and that binding a reused row doesn't invoke the previous row's radio listener.